The PK video grid, like several other lists, computes its item spacing with an unclear helper, c_2.b, from the com.scwang.smartrefresh.layout.old package. That package name is unreadable and ties our code to the old refresh library. The spacing should come from the refresh library's public dp-to-pixel utility so the screens keep their look and the project can drop the old package.

LorveDorPkFragment's item decoration calls c_2.b(1.0F) to get a one-dp gap in pixels. Every item gets that gap at the bottom, and items in the right column also get it on the left. The name c_2.b says nothing about what it does, and the helper sits in com.scwang.smartrefresh.layout.old. The same call is spread across many fragments and adapter items, so all of them have to move together. Otherwise the old import would still be needed. SmartUtil.dp2px in com.scwang.smart.refresh.layout.util is the library's named equivalent, and it is already the direction the other files are taking. FindFragment is also switching its load-more toggle to setEnableLoadMore.

I'm assuming dp2px gives the same rounding as c_2.b. That needs a check, because a one-dp gap on low-density screens could drift by a pixel. The column logic does not change, including the NO_POSITION (-1) case, where -1 % 2 == -1 keeps the left gap. A test should pin down that outRect.bottom matches dp2px(1) for positions 0, 1 and 2, and that outRect.left matches dp2px(1) for position 1 and is 0 for positions 0 and 2.